In the text-colour panels, the float that holds the glow size for the "shadow" text style is named `shadowColor`, but it is really the blur radius passed to `setShadowLayer`. The actual shadow colour is a separate value. Anyone reading or changing the seek bar, the saved preference or the listener callback can easily confuse the two. Please rename the radius everywhere it appears in both colour panels, including the listener's parameter and related locals and helpers, so the names say what the value is. Nothing visible should change, and radii users have already saved must still load.

The field `shadowColor` in `TextColor` starts at 10. When a view is set up, it is overwritten from `mSharedUtil` under `shadeTextKey(index)`. The seek bar shows it halved, and `onProgressChanged` sets it back as progress times 2. It is then passed as the first argument of `setShadowLayer` on both text views, in `setDialogColor` and in `setSingleColor`. `onStopTrackingTouch` casts it to int and saves it. In every one of these uses it is a blur radius. The colour is the fourth argument, which comes from `getDialogColor(position)` or `getSingleColor(inColor)`. The name is simply wrong, and the comment that explains why `initSeekBar` must run after the load repeats the wrong name.

`ElectTextColor` has the same field with the same misleading name. Its comment calls it a colour value, and it sits next to a separate entry commented as the shadow colour. That makes confusion between the two fields likely. It also has a helper, `getInitshadowColor`, which resets the value to 10 for each position before a saved value is read. I want both classes to use one name, so I am renaming there as well. That covers the field, the helper (to `getInitShadowRadius`), and the `saveshadowColor` locals, which become `saveShadowRadius` and get consistent camel case.

I am renaming rather than just adding a comment. A comment helps only at the declaration, while the misleading name shows up at every call site, including `setShadowLayer(shadowColor, ...)`, where it reads like a colour being passed in the wrong position. I am not touching the preference key `shadeTextKey(...)`. If the stored key changed, every radius users have already saved would be lost and reset to the default. The stored value stays an int, and the conversions stay exactly as they are: progress equals radius times 0.5, truncated, and radius equals progress times 2.0.

The `textShadeListener` interface declares `getTextShadeSeekBar(float shadowColor)`. Changing a parameter name in a Java interface does not affect callers or implementers at compile time, so renaming it to `shadowRadius` is free and keeps the public signature honest. The method name itself is odd, but renaming it would force changes in every implementer. That is a separate decision, so I am leaving it alone. The Chinese comments near the field are left untouched as well.

I need to make sure no occurrence survives in either file. That includes the seek-bar setup, both colour paths, both text views in each path, the listener call in `onProgressChanged`, the int cast in `onStopTrackingTouch`, and, in `ElectTextColor`, the per-view loop, the view setup and the reload path that calls `setProgress` again. Anything outside these two classes that reaches the field or the helper by name would fail to compile. Both look private, though, so that is probably limited to these files. I will still search the project to confirm.

Behaviour should be identical, so a test should check that it is. It should cover these points:
- A saved radius of 10 starts the bar at 5.
- An odd saved radius such as 7 truncates to progress 3.
- Moving to progress 7 applies a shadow layer of radius 14 with the selected colour, and reports 14 to `mShadeListener`.
- Releasing the bar writes 14 under the same `shadeTextKey(index)` key.
- When nothing is saved (the lookup returns -1), the default of 10 is used.
- A value saved before the rename is still read back.